In ComparisonAdapter's default branch, the descriptor argument is typed against an opaque class, `g_2`, and its methods are called by cryptic letters like `l` and `h`. This makes the optional/nullable element check hard to read and verify. It should use the serialization library's real descriptor type and named methods, with the same behavior as today.

Today the default case of the invoke switch casts `first` to `g_2` and `second` to an index. It sets `marker.b` to false when `whenInvoker.l(index)` is true or when the element descriptor from `h(index)` reports `b()` as false. Otherwise it sets it to true. Read as a SerialDescriptor, `l` matches isElementOptional, `h` matches getElementDescriptor, and `b` matches isNullable. So the flag means "element is required but nullable". I am replacing the cast and the import with kotlinx's SerialDescriptor and calling those named methods. I am keeping the exact boolean shape, including the odd `? false : true`, so the logic does not change in the same step.

The risk is that I map a letter to the wrong method. I probably need to confirm that `g_2` really is the descriptor type at every caller that passes into this adapter, and that other files using `g_2` move the same way. A test should feed descriptors covering optional, required-nullable and required-non-null elements. Only required-nullable should leave `marker.b` true.